Several model classes expose properties with PascalCase names such as UploadType, which goes against Kotlin naming conventions and trips lint. These properties should use lowerCamelCase in Kotlin while the JSON keys and any stored column names stay exactly as they are now, so parsing and persisted data keep working.

In UploadedDocument, one of the mutable fields is declared as UploadType. The doc comment also calls it that, even though other fields in the class, such as UploadTypeId, still use PascalCase. Its @SerializedName("UploadType") annotation already ties Gson to the wire key. So I can rename the Kotlin property to uploadType without changing what gets deserialized, and fix the comment to match. I'll leave UploadTypeId and the other PascalCase fields alone for now. This pass only covers the properties being touched across the models. For Room entities such as ResidentsFloorList and OverDueResponse, a rename alone would change the column names, so those need @ColumnInfo pinning the old names. UploadedDocument has no such annotation here, so it is probably not an entity, but I should confirm that.

Every Kotlin call site that reads or assigns UploadType has to move to uploadType, and I still need to look for those across adapters and view models. A test should deserialize a JSON body with the "UploadType" key and check that uploadType holds the value. It should also check that a missing key still gives null.